The hand-written component classes implement Hilt's activity-retained entry points through the nested interfaces on ActivityRetainedComponentManager. The lifecycle and builder lookups should resolve against the entry point types that Hilt actually looks up. Without that, activity-retained lifecycles and component builders may fail to resolve at runtime, which affects the activity and its navigation host.

SingletonProvider implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Dependencies implements the nested ActivityRetainedComponentBuilderEntryPoint. The manager probably looks up its entry points through Hilt's generated wrapper interfaces, the HiltWrapper_ActivityRetainedComponentManager_* types. If so, a cast against the nested interface is not the one that gets resolved, and the lookup of the retained lifecycle or the builder would fail. I switch SingletonProvider to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and Dependencies to the matching builder wrapper. I drop the now-unused ActivityRetainedComponentManager import and keep the lifecycle module factory import.

I am not adding both interfaces side by side. I expect the wrappers to extend the nested interfaces, so the existing method implementations should still satisfy them, but I still need to check that before relying on it. I should also search the rest of the project for other casts or implementations of the nested names. A test should pin down that MainActivity starts, gets its retained lifecycle and ActivityComponent, and renders the nav host at MainRoute without a ClassCastException.